Issue 31's device-list coverage today exercises only the GW-04 gateway arming schedule and the B8K station NVR uid rule. RB-02 is not covered: a user who adds a ring bell, opens it from the device list and picks a ring duration has no check that the chosen value actually reaches the cloud. We want an end-to-end test for that flow. It should go from the list row to the hub screen, then to the duration screen, pick an entry, and confirm that the bell's properties read back from the cloud carry the new duration. Without it, a regression in saving the duration would pass unnoticed.

The existing test class walks from the device list into a gateway's settings. It builds MainActivity and waits for a row with tv_gateway_name to appear. Because the id sits on an inner view, it climbs parents until it finds a view with click listeners, clicks that, and builds GatewayDetailActivity2 from the next started intent. From there a `next` helper clicks a view by id and builds whatever activity was started. The class comment says it covers only GW-04 and the B8K NVR uid rule, so RB-02, the ring duration, has nothing.

I want a second scenario that starts from a ring bell row instead of a gateway row. The list-opening logic lives inline in the schedule test, so I would have to copy it wholesale. I would rather pull it into a `listRow(int id)` helper that takes the row's view id. It keeps the same climb-to-clickable behaviour and returns the started activity.

The gateway test builds the detail activity with a hard-coded class, GatewayDetailActivity2. The bell hub is a different class, so hard-coding would force each caller to name its screen. `next` already resolves the activity class from the intent's component by reflection. I will split that half out as `started(Activity)` and have both `next` and `listRow` use it. The schedule test then shrinks to a single `listRow(R.id.tv_gateway_name)` call, and its behaviour stays the same.

For the bell test, I register the device with CloudServer first, using an empty JsonObject, so the cloud knows the uid. Then I log in and add it with type 2, which is probably the ring bell category, and open it via `listRow(R.id.tv_ringbell_name)`. From the hub I click ly_ringtone_duration and take the ListView with id listview. I fire `performItemClick` at position 2 and wait until the duration screen is finishing, which is the point where the choice should have been sent. One edge is that `getChildAt(2)` assumes the list has laid out at least three children by the time I click. If that proves flaky, I will need a wait on the adapter count first. I also expect position 2 to map to a duration of 5. That mapping comes from the duration screen's list contents, and I should confirm it there rather than trust it.

The assertion has to read from the cloud, not from local UI state, or it proves nothing about persistence. So I build a fresh Ringbell and copy in only the ivid from `ActivityStack.ringbellList.get(0)`. I send GetRingBellPropertiesRequest and expect a zero result and `getRing_setting_time()` equal to 5. Reading through a fresh object avoids accidentally asserting on the in-memory bell that the UI just mutated. It does rely on ringbellList being populated by the list load, which `listRow`'s wait should guarantee since the bell row is shown.

Other edits are small. The imports need JsonObject, ActivityStack, Ringbell, GetRingBellPropertiesRequest and CloudServer. The class comment should mention RB-02 ring duration alongside the existing items. Nothing in production code should need to change for this test.